When the camera shutter is pressed, the photo's upload can be queued before its pending row exists in the database. If the upload worker runs in that window it finds no row for the photo. Uploads should be queued only once the row is saved, and the video path should behave the same way.

Separately, leaving the camera tab too early can crash the app. This happens if the user switches tabs before the camera has finished starting up, or right after pressing the shutter but before the photo has been saved. Switching tabs at any of those moments should be harmless.

Today the shutter saves a JPEG under files/photos, inserts a pending row through Room, and enqueues an upload whose work carries the photo's localId. The existing test only waits for the row to appear (`photos().size == 1`) and then checks that the work is ENQUEUED. It never fixes the order of the insert and the enqueue. As far as I can tell, the enqueue is probably fired alongside the insert, not after it completes. `UploadWorker` looks the photo up by localId, so if it is started early it has nothing to work on. The fix is to chain the enqueue onto completion of the insert, in the capture path and in the video path.

To pin the ordering in a test, I want to stall Room's writes without touching the DAO. Room probably runs its queries on ArchTaskExecutor's IO executor. So I set a `DefaultTaskExecutor` delegate whose `executeOnDiskIO` just collects runnables. Then I click the shutter and assert that no work exists under the `UploadWorker` class-name tag. That tag is the one WorkManager attaches to every request for that worker class. In a finally block I clear the delegate and replay the held runnables, so a failed assertion doesn't leave later tests with a frozen database. After that I wait for one upload and assert there is exactly one photo row. Mocking the DAO would test a fake, while holding the real executor exercises the real order.

Because the enqueue now comes after the write, waiting on rows is no longer enough anywhere a test goes on to inspect the work. The second shutter press and the video recording test should therefore wait on `uploads().size` instead. The `Thread.sleep(5)` between shots stays, because file names carry milliseconds. `TestSupport.runUpload` also has to wait until unique work "upload_$localId" exists before it marks the constraints as met. Otherwise `workFor(localId)` may run before anything was enqueued.

The crash comes from callbacks that outlive the fragment's view. One is the `ProcessCameraProvider` future's listener; another is probably the image-saved callback. Both likely touch the view or binding after `onDestroyView`. Each callback needs to check that the view still exists before touching it. The guard must not drop work that has to finish regardless. If a photo was already written, its row and its upload should still happen. Only the UI feedback should be skipped.

For the new test, I launch without camera permission, so the provider is not requested at start. I then grant CAMERA and deliver `onRequestPermissionsResult`, and immediately switch to the photos tab. A helper flushes the fragment transaction and idles, so the provider callback lands after the view is gone. Next I come back to the camera tab, press the shutter, leave for settings, and idle again. At that point I assert no photo row exists. A crash would fail the test through the exception thrown during idling.

The same class of bug exists in settings (the version check reply and the APK download completing after leaving) and in the photos tab (results arriving late). Those get parallel tests that compare crash logs before and after. The camera test needs to pin down three things: no upload is enqueued while the row is unwritten, exactly one upload and one row exist afterwards, and the late camera callbacks after leaving do not crash.